When a folio is opened while the network is down, no interstitial ad appears, which is expected. But after the connection comes back, ads never return for that reading session. Once the device is online again, the next qualifying page interaction should show an ad as usual.

Today showInterstitialAd clears interstitialReady before it knows whether an ad will actually appear. The only path that sets the flag back to true is the delayed runnable, and that runnable is posted only when ReaderApplication reports isDownloading, viewPager is non-null, and PPInterstitialAdActivity.tryShowAd returns true. If the network is down at the first attempt, tryShowAd probably fails, nothing is posted, and the flag stays false for good. Every later call is then skipped. I could post a retry runnable on failure instead, but that adds timing to reason about. It is simpler to clear the flag only inside the success branch, so a failed attempt leaves the folio ready for the next one.

Outside the folio code, the test calls RunningAppTest.network, so that helper needs package visibility. The new ReadersTest case opens a folio while offline and asserts that no ad page was set. It then brings the network up, taps an overlay, and expects PPInterstitialAdActivity to be the activity in front.